The PDF-to-image routine in InsideMethod sets its response codes as bare string literals ("1000", "2000", "2003") while its messages already come from LightApiConstants.getMsg. If a code value in LightApiConstants changes, this method silently drifts out of sync and callers get wrong or mismatched codes. Its success and failure codes should come from the shared constants so there is a single definition of each code.

Right now the method hard-codes "2000" when folder creation fails and when storing files throws, "2003" when IcePdfUtil.PDFToImage returns a count of zero or less, and "1000" on success. Most of those branches then call LightApiConstants.getMsg(rsp.getCode()), so the message lookup depends on the literal matching whatever key LightApiConstants uses. I'll switch them to LightApiConstants.CODE_FAILED, CODE_FAILED_CUT_PIC and CODE_SUCCESS. Since nothing else is being edited, I still need to confirm these constants already exist there and hold exactly "2000", "2003" and "1000"; otherwise this quietly changes what callers receive.

The folder-creation failure branch keeps its literal message rather than calling getMsg; I'm leaving that as it is to keep this purely a code-value cleanup. Other places in the project that still use bare literals probably deserve the same treatment, but that needs a separate look. A test should pin the three outcomes: code "1000" with its mapped message on success, "2003" when no image is produced, and "2000" when storage throws, so any future change to the constant values is caught.